The network callbacks in ConpousActivity and several other screens still refer to the HTTP response and call types by the short, unclear names `c.ae` and `c.e_2`. They should use the standard OkHttp `Response` and `Call` types, so the callback signatures are readable and line up with the rest of the codebase.

Right now the anonymous `HomePageCallback` in `getData()` overrides `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception e, int id)`, and it imports both types from package `c`. Those names tell a reader nothing. The same pattern repeats in FYconfigure, GraphicIdentificationActivity, MaintainCompareActivity, TraveListActivity, NativePlayerActivity, ReservationOrderActivity and MarqForsaleAdapter, and probably in more files. The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in those override signatures, across every caller, all at once.

The parameter type in an override has to match the base callback exactly, or the method stops overriding and compilation fails. So I need to check that the `HomePageCallback` and `b_2` base signatures now take `Response` and `Call`. The bodies stay as they are. They still call `response.h().string()`, so I need to confirm that `h()` exists on the response type now in use. Otherwise it needs renaming, probably to `body()`. The `JsonSyntaxException` handling in `onError` is left alone. I can't see a test for this; a full compile of every callback site is the real check.